The phone-info presenter is hard to read because its names mislead. The ApiService is called `context`, as if it were an Android Context. The AuthSession is called `api`. A stamp variable has an unclear name. The cache-age check uses variables named as if they held months, while they actually hold milliseconds and a day-based limit, and it multiplies by a bare millisecond literal. I want these names to say what the values really are, with no change in behaviour, so that the next person working on caching or ban logic does not misread them.

The presenter takes an ApiService parameter named `context` and an AuthSession property named `api`. It then passes them on as `context = context, api = api` to banPhone, unBanPhone, sendContactsList and getPhoneInfo. In this Android codebase, `context` reads like an Android Context, which it is not. `api` reads like the service, but it is actually the session, and currentTariff calls `api.getTariff`. I'll rename them to `service` and `session`. The helper functions still declare their own parameters as `context` and `api`, so at the call sites only the right-hand side changes. The `context = service, api = session` form also shows clearly what is mapped to what.

`session` is a public `val` on an open class, so renaming it can break any subclass or outside code that reads `.api`. The same applies to any construction site that passes these arguments by name. Before finishing, I need to search the project for references to the old names. I don't expect the private `context` to leak out, but the public property might.

In the refresh path, `lastCversionStamp` holds `phoneData.infoStamp`, or null when `force` is set or `phoneData` is null. It feeds `infoStampText`. The name doesn't match anything else in the code, so I'll call it `lastInfoStamp` to match the field and the parameter. The logic stays the same: without a previous stamp, the request still asks for full info.

The cache-freshness check is the misleading part. `diffMonths` is `now - lastUpdateTime` in milliseconds. `fullMonths` is a day count from prefs (default 45) multiplied by 86400000L. Neither value is a month. I'll name them `age` and `maxAge`. I'll also replace the literal with DateUtils.DAY_IN_MILLIS, which has the same value, so the threshold does not move. The comparison stays strict (`age < maxAge`). The guard in front of it stays as it is: not forced, phoneData present, and lastUpdateTime above zero. The preference key and its default remain untouched; I won't guess what the key means.

This presenter is part of a wider cleanup in the phone-info feature. The fragment's refresh parameter becomes `requestType`. `showTariffInfo`, which really opens the names list, becomes `showNameList`. `updateAdapterCallLimit` becomes `updateAdapterWithName`. In the dialog helpers, the InfoDialogListener argument is renamed from `presenter` to `listener`, which means the named argument at the fragment's call site must change too. The block dialog gets small local renames, and it drops an unneeded cast on the alert's `show()` result. That last item is the only non-name edit outside the presenter, and it needs a quick check that nothing used the cast value.

There is nothing new to test, because behaviour should be identical. What a test should pin down is the freshness boundary. With the default of 45 days, an age just under 45 × DAY_IN_MILLIS should show cached data through showPhoneData without a network call. An age at or above that limit should go on to getPhoneInfo. A forced refresh or a null phoneData should send a request with a null stamp, and a normal refresh should send the stored infoStamp. A compile of the whole project is the main check for the public rename.